The fax screens against the test server misfile two kinds of fax. A fax sent with a reservation is counted and listed as sent, when it should appear in its own reserved box on the fax main list. A fax sent to a number that belongs to another company's fax line never reaches that company; a user of that company should find it in their received box, showing the sender's number and the subject. Both gaps hide real behaviour from the end-to-end tests, so the fax flow cannot be trusted until the boxes are correct.

Today the reservation test in FaxTest logs in as kim, writes a fax to two numbers with a file and a reservation, and then waits for row 1 of the fax main list to show a count of "2". It opens that row and expects two entries, then checks the detail view's sender number, memo and the loaded image. So the test treats a reserved fax as a sent one. A reservation means the fax has not gone out yet. It belongs in the reserved box, which I expect to be the third row of the main list, index 2. The name of the test should say that too.

Changing the expectation only holds if the server side files reservations separately. The stub groupware server needs a look: probably it drops every outgoing fax into the sent box whatever the reservation says. The box counts it reports for the main list also need checking. A reserved fax should raise the count at index 2 and should not touch the sent count. The rest of that test stays as it is: the two recipients, the detail view's 02-555-0190 sender and "Price list" memo, and the image ending in imagecache.png.

The second gap is delivery across companies. When kim faxes 025550290 with subject "Order 7" and an attached file, the stub has to work out that this number is a line owned by the ixr2 company. It should then put the fax in that company's received box. That means the server needs a mapping from fax line numbers to companies, probably in the seed data, plus routing on send. I will also check that the sender number is stored in the dashed form 02-555-0190 that the list shows. The subject should come back as the note.

For the test I need to log in as choi of company ixr2. I also need to wait for the FAX_MAIN start fired from home_cloud_layout. The three-argument logIn and waitForStart live on Launcher, which LoginTest extends; FaxTest does not. I could make FaxTest extend Launcher, but that would probably pull Launcher's setup into every fax test and may change how kim's two-argument logIn resolves. A small anonymous Launcher subclass inside the one test keeps that contained, so I'll take that route.

The new test should pin down three things: the received box at index 0 shows "1", opening it yields exactly one entry, and that entry reads "02-555-0190 Order 7". The entry is read at row index 1 even though the row count is 1. That probably reflects a header row in the opened list, and I'll confirm it against the adapter before relying on it. Because the send happens first as kim and the check happens later as choi, the test also checks that the fax persists on the server and does not live only in kim's local state.